Many calls to entityManager.find across the reassignment logic classes and related DAO and logic code cast the result to the entity type, even though find is generic and already returns that type. These casts are noise and may draw redundant-cast warnings. Remove them without changing behaviour.

In the employee settlement reassignment logic, the superannuation row is loaded with entityManager.find(EmployeeSuperannuation.class, workFlowObject.getTransactionSK()), and the result is cast to EmployeeSuperannuation. JPA's find is declared generic, <T> T find(Class<T>, Object), so the class literal already fixes the return type. The cast is redundant and does nothing at runtime. I'm removing it and leaving the assignment as it is.

Behaviour stays the same. find still returns null for an unknown key, so the NullPointerException that the comment warns about is still possible. The entity is still managed, and the sequence handling is untouched. The same cleanup applies to the sibling reassignment classes, CandidateDAOImpl, RecruitmentLogic and CandidateLogic, and probably to other spots in the project that still need a look. No new test is needed beyond a compile and the existing reassignment tests. At most, a test could confirm that a known transaction key still loads and updates the same entity.